In ReadChipActivity, the local copy of status that is used to build the NFC result bundle is named status0. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the result-reporting code is easier to read and maintain. The behaviour must stay exactly the same.

When the activity is not finishing, this block copies the mutable `status` property into a local value so that Kotlin can smart-cast it inside the `when`. The comment above it already says so. The block then fills a Bundle based on the CheckResult. PASSED, TIMEOUT and CANCELLED put only `ID_NFC_RESULT`. FAILED also puts the result code and its translated description from `eRFID_ErrorCodes.getTranslation`. The local is called `status0`, which tells a reader nothing about what it holds. I'll rename it to `currentStatus`, which says it is a snapshot of the present status.

I'll keep the local copy rather than use `status` directly. The copy is what allows the smart-cast, and the comment describing it stays accurate. Every use in the null check, the `when` subject and the three `putString` calls has to change together, or the code won't compile. There is no change in behaviour, so no new test is needed. The existing checks on which bundle keys each CheckResult produces should still pass unchanged.